The simple tank enemy is hard to read and maintain because much of what it calls has unclear names. Bone lookups, bone world positions and skeleton flipping go through single-letter methods. Several bullet-data fields and the static config cleanup have vague names. A base enemy field is set to -1 under a name that probably does not describe what it controls. The sibling enemies (the other tank and both submarines) have the same problem and also reach the skeleton by different paths. I want clear, consistent names across these enemies, with gameplay behaviour left exactly as it is.

Right now `EnemySimpleTank4` finds its `muzzle` and `playerIn` bones through `skeleton.b(...)`. When it fires a grenade it reads the muzzle's position with `headBone.p()` and `headBone.q()`. Every frame it mirrors the skeleton with `skeleton.t(facingDirection == 1)`. None of these names says what the call does. You only learn it from how each call is used. The bullet data has the same issue: the grenade's bullet kind goes into `bulletData.state`, the grenade gravity into `bulletData.grenadeGravity`, and the spawn parameters through `bulletData.configure(...)`. The static teardown calls `config.deallocate()`. The constructor sets `animationSpeed = -1`. I need to check how the base `Enemy` uses that field, but it is probably a force multiplier and not an animation speed, so the current name misleads anyone tuning it.

I am treating this as a pure rename. The new names are `findBone`, `getWorldX`/`getWorldY`, `setFlipX`, `bulletState`, `gravity`, `set`, `release` and `forceMultiplier`. I am not adding wrapper helpers in this class. Wrappers would leave the unclear names in the shared skeleton, bone and bullet-data types, so every other enemy would still see them. The renamed members belong to shared types: the base `Enemy`, the bullet data class, the config class, and the skeleton and bone types. That means `EnemySimpleTank5`, `EnemySubmarineFirst`, `EnemySubmarineSecond` and probably other callers must move in the same step or the build breaks. The submarines also reach the skeleton as `animation.spineSkeleton.skeleton` or `animation.skeleton.spineSkeleton`. Those paths should become `animation.skeleton.skeleton`, which is the path this tank already uses. Other enemies outside this set may use the old names too, so I still need to search for them.

Behaviour has to stay the same. `set` must take its arguments in the order `configure` used: position, zero velocity, scale, zero rotation, `bulletData.damage`, `false`, and `drawOrder + 1`. The map attribute key stays `"grenadeGravity"`; only the field it writes to changes. So existing level data and config fallbacks keep working. The flip condition, the -1 multiplier, the order of update, advance and bounds update, and the null check before releasing config all stay as they are.

A test should check that a Tank4 grenade spawns at the muzzle bone's world coordinates with state `TANK_4_GRENADE`. It should check that gravity comes from the `grenadeGravity` attribute when one is given and from config otherwise. It should check that the skeleton is flipped exactly when `facingDirection == 1`, and that `_deallocateStatic` releases the config and leaves it null, including when it is called twice.